The card-swipe listener is written against an animation library with opaque names: the interface `com.d.a.b_2` and callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback removes the swiped card. The card stack and its listeners should use the platform's standard animator API so the swipe-out behaviour is readable and maintainable.

CardAnimatorListener implements `com.d.a.b_2` and overrides four single-letter methods. Only `c` does any work. It removes the swiped card from the CardFrameLayout, promotes the next queued card to `topCard`, and handles the rest of the end-of-swipe cleanup, which the doc comment says includes the next card's background and clearing `animating`. It is hard to see that `c` means "animation ended", and the other listeners carry comments like "when callback c fires" for the same reason.

I'll switch the listener to `android.animation.Animator.AnimatorListener`. Start, cancel and repeat become empty overrides, and `c` becomes `onAnimationEnd` with its body unchanged. This has to move together with CardFrameLayout. There `animatorSet` becomes a platform `AnimatorSet`, `createAnimatorListener` returns the platform listener type, and the ObjectAnimator and setAlpha calls replace the library ones. CardAnimationEndListener and CardAddRunnable take the set as a constructor argument, so they probably need updating as well. A swipe test should check that once the exit animation ends, the card is removed, the next card is on top, and a new swipe is accepted.